The app-wall preference savers open their shared preferences file with a bare 0 as the mode argument. A reader has to remember that 0 means private access. The calls should state that mode by name, with the file name, keys and commit() behaviour left exactly as they are.

Right now saveFlickerUpdate and saveShowCornerIcon both call getSharedPreferences("common_app_wall_preference", 0). They then put a boolean under a key ending in _2 and call commit(), which blocks until the write finishes. The 0 is correct, because it is the private mode. But it is a magic number, and the Javadoc has to explain it as "private (mode 0)". The same cleanup is going through other files, where raw visibility ints, intent action strings and flag values become framework constants. This file should match that.

I'll pass Context.MODE_PRIVATE in both savers. Since the Javadoc no longer needs the parenthetical, it will just say "private". The value is the same, so behaviour doesn't change. The file name, the _2 keys, and the use of commit() over apply() all stay. The Javadoc warns that readers must use the identical key string, so I won't touch the keys. A test only needs to show that each saver still writes and reads back its boolean in the same preferences file under the same key.